The deck screen's click handlers still call the navigator through its old hint and book-loading entry points, and they pass hint identifiers from the old hint type. The navigator now takes these hints as feature flags, and its book call has been renamed, so this handler class no longer lines up with it. Bring the click handlers in line with the current navigator API. The walkthrough hints, the report-issues hint and book selection must keep behaving exactly as before, including the order in which state is cleared relative to each call.

DeckActions is a single ClickAction whose kind picks the behaviour. Kinds 0 and 1 set the MutableState to Boolean.FALSE and then ask the navigator to show the PersonalDeckWalkThrough or LeitnerToggleWalkThrough hint. Kinds 2, 3 and 4 each resolve a book id, run Intrinsics.checkNotNull on it, pass the long value to navigator.loadBook, and then set the state to null. The default kind shows the ReportIssues hint first and only then clears the flag. Every hint is currently named through the HintType enum and passed to navigator.showHint. That is the part that is out of step with the navigator, which probably now exposes applyHint taking a FeatureFlag, and selectBook instead of loadBook.

The fix is a mechanical rename. I swap the HintType import for settings.FeatureFlag, change showHint to applyHint with the matching FeatureFlag constants of the same names, and change loadBook to selectBook. I am not adding a wrapper or keeping the old names as aliases. The comments rely on a specific order: the flag is cleared before the hint for kinds 0 and 1, after the hint for the default kind, and the null reset comes after the book call. Those orderings must stay untouched, so I only replace the method calls themselves. I still need to confirm that FeatureFlag has PersonalDeckWalkThrough, LeitnerToggleWalkThrough and ReportIssues. I also need to check that selectBook keeps the same long parameter and the same meaning as loadBook. Other callers of the old navigator methods probably need the same rename.

A test should drive each kind with a fake navigator. It should assert that the right FeatureFlag reaches applyHint, that selectBook receives the resolved id, and that the state ends as FALSE or null. It should also record the call order so the clear-before versus clear-after ordering is pinned down.